The Baidu feed ad loader no longer lines up with the shared base loader it extends. It still reads the position id, the event listener and the ad wrapper under names and types the base class does not expose, so the loader fails to build alongside its sibling Baidu feed loaders. The Baidu native manager, the bidding-failure log line and the event listener wiring should all use the base class's current members. Loading, listener callbacks and the bidding-failure report to Baidu must behave exactly as they do today.

Right now BaiduFeedAdLoader extends AbstractAdLoader but talks to inherited state through names the base class probably no longer provides. It builds BaiduNativeManager from this.posId. The static accessors getPosId, getAdCallback, getCallbackRef and getAdLoadListener read loader.posId and loader.adCallbackField. The listener passed to CompositeAdListener in the show path is adCallbackField. The bidding-failure debug log concatenates posId. setAdWrapper takes and returns an AdWrapper and assigns it to loader.adWrapper. The sibling loaders being aligned in the same pass (BaiduFeedAdLoader2, BaiduFeedAdapter, BaiduFeedAd) are all moving to adUnitId, adListener and logTag. So the base class probably settled on those names, and this file is simply out of step.

The cause is a naming mismatch, not a logic bug. The fix is to point every reference at the inherited member that now carries the same meaning. posId becomes adUnitId and adCallbackField becomes adListener. This file's log call already uses logTag, so that needs nothing. I could instead add shim fields or getters in this class that keep the old names. That would leave two names for one value and invite drift, since someone could assign one and read the other. The other loaders already reference the base fields directly, so doing the same here keeps all the Baidu loaders uniform.

The setAdWrapper signature is the one place where a type changes rather than a name. The assignment loader.adWrapper = adWrapper only compiles if the parameter matches the field's declared type. I read that field as NativeAdData in the base class now, so the helper should accept and return NativeAdData. I still need to check every caller of setAdWrapper. Anything that passes a plain AdWrapper has to pass a NativeAdData, or the call will not compile. The show path calls adWrapper.setListener(...) on the same field, so I should also confirm NativeAdData exposes setListener with a compatible parameter type. The sibling adapter calls setAdListener instead, which is a hint the API may differ across wrapper types.

Each public static accessor keeps its name (getPosId, getAdCallback and the rest), so external callers are unaffected. Only the field each one reads changes, and they still return the same String and AdEventListener2 types. The timing scaffolding around each read stays as it is. The constructor still calls super(...) with the same arguments before building the manager, so adUnitId is populated by the time BaiduNativeManager is constructed. The comment on that line still says posId, which is harmless. The encrypted log fragments stay exactly as they are, and I leave them alone.

Beyond this file, I should search the rest of the module for remaining posId, adCallbackField, callback, listener and adTag reads on loader instances. BaiduFeedAdLoader2 is also changing its superclass from BaiduBaseAdLoader to AbstractAdLoader, so any code that relied on BaiduBaseAdLoader-specific behaviour for it needs a look. I should also check whether BaiduBaseAdLoader still has other users once that switch is made.

For tests, a test should build a BaiduFeedAdLoader with a known position id and listener. It should then assert that getPosId returns that id, and that getAdCallback, getCallbackRef and getAdLoadListener all return the same listener instance. Another test should confirm that setAdWrapper stores and returns the given NativeAdData. Lastly, a bidding-failure test should verify that nativeResponse.biddingFail receives the ratio description and info map unchanged.